ItemActionLambda kind 1 restarts an icon card through AppUtils, but nothing gives that card a body, so the call has nothing to render. It should draw a clickable "IconCard" node whose click runs the caller's handler. Without it, that item action cannot be composed or tested.

AppUtils' companion already exposes small @JvmStatic helpers, such as openChat, which delegates to openSupportChat. The item-action lambda's kind 1 expects an icon-card composable with the restart signature of modifier, onClick, composer, changed and defaults, and no file provides that body. I am adding ShowIconCard there with that exact parameter order, so the restart call resolves without changing any caller. Sibling kinds are getting the same treatment: ActionButtonHost.ActionButton for kind 2, CheckinScreen.Content for kind 4 and SakeCard.showBrand for kind 5. I am matching their approach of emitting a single Ui node (Ui.node, or Ui.leaf in showBrand) instead of building a real layout.

The modifier stays Any? and is passed straight through, because callers may hand null. The click is wrapped so that invoking the node's onClick calls onClick.invoke(). changed and defaults are unused, as in the Java siblings. A test should compose kind 1 and check for an "IconCard" node carrying the given modifier, and that clicking it fires the handler exactly once.